When an invite is saved after an error, the stored row has no expiry. Its numeric id also comes from the uid's string hash, not from the app's own uid numbering. Stored invites should keep their expiry time and use the same uid numbers as the rest of the app, so that lookups and expiry behave consistently.

Right now ErrorSideEffect builds an OwnedRecord from the invite, and the record's uidNum is invite.uid.hashCode(). The owner field is 0, the code goes in as the title and lastModified is in epoch millis. There is no field for invite.expiresAt, so a saved invite drops its expiry. The hashCode numbering also disagrees with the uid lookup that the other tasks (ContactTask, SubmitTask, the person EffectBlock) are moving to, and hashes can collide. I could keep OwnedRecord and squeeze the expiry into an existing field, but that would abuse the generic shape. Instead invites get their own record type that carries expiresAt, and InviteDao stops extending the generic owned-record DAO so it can bind and read the extra column. The uidNum comes from viewModel.uids.lookupId(invite.uid).

The InviteEntity table needs an expiresAt column, and the schema or migration probably needs a look. A test should check two things. First, that the stored row matches the uid lookup number and the saved invite's expiresAt. Second, that after onExpiryChange(true) the row has expiresAt equal to lastModified.